The injection component and the factories around it refer to the dependency-injection types through short, unclear package names (b, b.a, c.a) that do not match the Dagger and javax.inject packages. The code should use the real library types so it builds and reads clearly.

Today ServiceComponent imports MembersInjector, Factory, Preconditions and Provider from the packages b, b.a and c.a. In initialize, serviceProvider is wrapped through b.a.d_2.a before the other providers are built from it. The names are unclear and probably do not resolve against the Dagger and javax.inject artifacts the project depends on. A local alias layer could paper over this, but it would keep the unclear names alive. Pointing each import at dagger, dagger.internal and javax.inject is the direct fix.

The caching wrapper becomes dagger.internal.DoubleCheck. I keep the assignment order in initialize, because serviceProvider must be set before anything captures it. The call on DoubleCheck still needs a look against the library's actual method name. The same rewrite applies to the module factories, the presenter factories and the Authenticator factory. That includes the ones that spell out b.a.a_2 and c.a.a_2 inline instead of importing them. A test should check that the project compiles and that the component injects all four service types. It should also check that repeated get() calls on serviceProvider return one shared instance.